The three-argument inflate for the forget-password screen binding ignores the parent it is given. Root layout params are never resolved against it, and asking to attach throws a bare NullPointerException. Callers expect a correctly sized view that is added to the parent when they request it.

Right now the inflate overload that takes a parent and attachToParent always inflates R.layout.activity_login_forget_password with a null parent. Because of that, the root's layout_ attributes are never generated against a container. When attachToParent is true it throws a NullPointerException with no message. The MethodTraceAspect exit still gets reported through the finally block. The parent argument is effectively dead, so any caller that embeds this layout in a container gets the wrong params or a crash.

I'll pass parent to inflate with false, and then call parent.addView(root) only when attachToParent is set, before calling bind(root). This keeps the inflate-then-check order and leaves the trace reporting in finally alone. I could instead pass attachToParent straight to inflate, but then inflate returns the parent rather than the root, which would break bind. A null parent combined with attachToParent true will still throw, now from addView. Tests should check that a ViewGroup parent yields root params of its type, that the root is added exactly once when attaching, and that it is not added when not attaching.